The check-in presenter behind the daily course screen no longer fits the user manager and callback API that the rest of the presenters now use. Result callbacks are being moved from `onSuccess2` to `onSuccess`. This presenter still overrides the old name and still calls the older user-manager lookups and check-in requests. As a result, the check-in success handler either fails to compile or is never called. The presenter should build against the current API and behave as it does today: refresh status, show the date for users who are not logged in, and mark the check-in as done on success.

Today `CheckInPresenter` reads the logged-in user in two forms. `refreshCheckIn`, `updateCheckInState` and `checkIn` use `getUserRecord()` to get an `ImageRecord`. `fetchCheckIn` and the daily course load use `getProfile()` to get a `NoteRecord`. Status comes from `fetchCheckInStatus` and the post from `checkIn`, whose `ResultCallback` still overrides `onSuccess2`. The callback method is being renamed to `onSuccess` across the presenters, `CheckInPresenter2` among them. Once that lands, the `@Override` on `onSuccess2` here stops compiling. If it were left without the annotation, the handler would simply never run, so `EvreTroApp.checkInInfo.notCheckedIn` would never flip to false. The `UserCheckInCallback` override in `fetchCheckIn` is already named `onSuccess`, so only the `ResultCallback` one needs renaming.

I'm taking the same calls `CheckInPresenter2` already makes: `requestCheckIn` for the status and `requestCheckInPost` for the post. That keeps the two check-in presenters going through one path rather than keeping a second set of entry points alive. `AlbumPresenter` still calls `checkIn`, so I'm not assuming that method goes away. For the user lookups I'm using `refreshCurrentUser()` where an `ImageRecord` is needed and `getCurrentAccount()` where a `NoteRecord` is needed. The types stay the same, so the null checks for users who are not logged in keep working as they do now. `refreshCurrentUser` may do more than a cached read, and since it runs on every refresh and check-in, that still needs a look. The level branch in `updateCheckInState` uses the user without a null check, as its comment says. This change doesn't alter that.

Every other implementer of `ResultCallback` and `UserCheckInCallback` has to move to `onSuccess` at the same time, or the build breaks. A test should pin down three things. A successful check-in runs the renamed handler and sets `notCheckedIn` to false. A null user makes `checkIn` call `resetList` and return. A null user in `refreshCheckIn` shows the date.